Coroutine launches in the perfume request click listener and across the app go through an unclear helper, `A_2.i`, called with a null context and a magic `3`. I want them to use the standard coroutine launch API directly, with explicit context and start mode. Readers should be able to see that these are ordinary fire-and-forget launches in the view model scope.

Right now the click listener submits a perfume request by calling `A_2.i` with the view model scope, a null second argument, the `SubmitPerfumeRequest` block, and the integer 3. That call appears to be a launch with default arguments: the trailing 3 is probably a bitmask that marks the context and start parameters as omitted, and that is why null is passed for the context. Nobody can tell that from reading the call site. I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the defaults would supply, so the scope, the dispatching and the immediate start should all behave as before.

The same pattern shows up in several other classes, including `ProfileViewModel`, `ScanCallback`, `ClickDispatcher` and the matching and see-more coroutines. I'll apply the same replacement and import change in each of them. I'll check whether `F7.A_2` is still used anywhere before dropping the import. A test should confirm that a click still launches `SubmitPerfumeRequest` in the view model scope with the brand text first and the model text second.